Each call to GetGoogleADSID creates a single-thread executor that is never shut down. Its worker thread keeps running after the ad ID has been sent to Unity, so threads pile up with repeated calls. The worker should end once the ID is delivered, and delivery should still work.

Right now GetGoogleADSID calls Executors.newSingleThreadExecutor() inline and hands it a Runnable. The Runnable fetches the ad ID and sends "adid:<id>" to BaseSDK.FromAndroid. Nothing keeps a reference to the executor, so nothing ever calls shutdown, and its worker thread probably stays parked waiting for more tasks. My plan is to hold the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the already-submitted task finish, so delivery is unchanged and the thread exits afterwards. A shared long-lived executor would also stop the leak, but the code's comment describes a fresh executor per call, so I'll keep that and update the comment to say the executor is shut down once its task is done.

The existing test only checks that the message reaches the "Unity" log tag. I'll extend it:
- snapshot Thread.getAllStackTraces() before the call;
- wait for the log message, as now;
- poll until no threads remain beyond that snapshot, then assert that this holds.

This pins down both delivery and the worker ending. I'll rename the test to match.